Every view test hooks into the Fabric event dispatcher by hand to record events such as topAction. The same listener code, including an internal React Android accessor, is copied into each test. Tests should get the recorded events for a given event name from the JS test harness, so this plumbing lives in one place.

Right now, each test keeps its own final list as a field. It registers a listener through UIManagerHelper.getEventDispatcher with UIManagerType.FABRIC, filters on the event name, and converts the payload through internal_getEventData$ReactAndroid_release().toHashMap(). The bottom sheet test goes further: it rewrites the "top" prefix to "on" and fans out to two lists. That mangled internal accessor is brittle. If React Android renames it, every test breaks at once.

I'll give JsSide a way to return a live list of event maps for a given raw event name, such as "topAction", "topEvent", "topDismissRequest" or "topDismissed". Then each field becomes a plain assignment after the JsSide is created. The lists stop being final, the UIManager imports go, and ArrayList goes wherever nothing else uses it. The returned list has to be registered before anything fires and has to fill in as events come in, since tests read it later. The existing assertions on actions already check this, so no new test is needed beyond keeping them passing. The harness also has to work for a JsSide built directly, as the bottom sheet test does, not only through start.